On the scheduled-rooms screen, picking a different city office still filters the room pager by the building of the previously loaded room type, not the office just chosen. The screen also shares its presenter with the room-type screen. It should have its own presenter and filter by the selected office.

Right now ScheduledActivity injects a MeetingRoomTypePresenter as meetingPresenter. When it builds a fresh ScheduledMRoomPagerAdapter after an office is picked, it calls setKeyword with roomType.getBuildingId(). The toolbar title and buildingName already come from cityOffice, so the keyword is the one value that lags behind. If roomType has not loaded yet, this probably even throws a null dereference. The fix is to take the building id from cityOffice, the same object that drives the title. That keeps the keyword in step with what the user tapped, and I see no reason to keep roomType in that path. The branch that only calls refreshAllFragments does not touch the keyword, and I leave it as is.

I also give the screen its own ScheduledPresenter in place of the shared one. It loads room types, casts the attached view to MeetingRoomTypeView, and clears its subscriptions on detach. The activity's import and field type switch over to it. The members injector has to match: its provider type changes, and it now assigns meetingPresenter and configProvider. It used to assign mPresenter and mRouter, which are not the names the activity's field uses. A test should check that selecting an office sets the pager keyword to that office's building id, and that meetingPresenter is filled after injection.